The shop API resolver in the chain accessors builds against an unclear `Y7` package and an opaque `Preconditions.e` call. It also hands back `ExternalShopApi` rather than the shop API type the app now uses. It should follow the standard Dagger conventions so that it matches the other API resolvers being set up alongside it.

Right now `ExternalShopApiResolver.resolve` asks `ChainContext.provideExternalShopApi()` for an instance. It checks that instance through `Preconditions.e` and casts it to `ExternalShopApi`. The `Y7` names are unclear and the single-letter method says nothing about intent. I am writing a family of resolvers for the other APIs on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should use the same two. Its return type should become `KfcShopApi`, which is probably the type the context actually supplies.

I am keeping the class name and the `provideExternalShopApi` call as they are. That way only the return type moves, and the context interface stays untouched. Callers that store the result as `ExternalShopApi` still need a look and may need updating. A test should pin down three things:
- `resolve` returns exactly the context's instance.
- Two calls query the context twice, since nothing is cached.
- A null from the provider fails inside `resolve` and is never returned.